After a student is saved, the form clears the name but the sex choice probably stays on the previous student's value. The next student can then be stored with the wrong sex without anyone noticing. After a successful insert, the sex selection should return to its default so each new entry starts clean.

The add-student test already expects the name field to be empty after a successful insert: a second tap on 按钮2 gives "学生姓名必须输入,不能为空！" and no row is written. The sex radio buttons are not covered. The first row is saved as 女. A later entry is expected to come out as 男 with only 单选框1 checked. From that I infer 单选框1 is the default (男) and 单选框2 is 女. The insert handler probably resets the name but leaves the radio group as it was, so the last choice carries over. I will reset the radio group in the same place the name is cleared, after the success toast, rather than resetting the whole form. That keeps the other fields, such as the class and the photo, as they are now until I check how they are expected to behave.

The test should pin down three things. First, right after the insert, 单选框1 is checked and 单选框2 is not. Second, typing 李四 and saving again without touching the radios stores "李四,男" next to "张三,女", read straight from studenttable. Third, the empty-name guard still fires after that second insert, so the row count ends at 2.